The saved-articles (bookmarks) screen has several visible problems. In the dark theme its list and bar stay light, so the theme's text is hard to read. The collection title under the bar has no fixed size, can wrap onto several lines, and overlaps the top of the list. When a collection is empty, nothing helpful is shown. The built-in "all" collection has no name, so no title appears for it. Opening the collection picker before any collections have arrived offers nothing to choose. The screen should follow the theme, lay out cleanly, say when it is empty, and always offer the reader's collections.

Right now `BookmarksView` sets `compactHeader` on small screens. It adds a `headerTitle` TextView with a 56dp top margin and only padding applied, and it toggles that title's visibility in `updateHeader`. The view never sets its own background or `headerContainer`'s background, so whatever the parent supplies shows through. In the dark theme that leaves the theme's light text sitting on a light surface. The fix I want is to resolve the theme's `feedCardBackground` attribute and paint both the view and the header container with it. I prefer this to hard-coding a colour, because then the dark theme gives me a dark card automatically. I also give the title a 20sp size, a single line and end ellipsis, so a long collection name can't grow the header unpredictably.

The overlap comes from layout. `headerTitle` floats at 56dp from the top, but `recyclerView` and `emptyView` don't know it exists, so the first card slides under it. I'll write one helper, `placeBelowHeader`, that computes a top offset. The offset is 56dp, plus the title's height whenever the title is not GONE. Before the first layout that height is still 0, so in that case I estimate it as the line height plus the 8dp bottom padding. The helper applies the offset as the recycler's top padding and as the empty view's top margin. It only writes a value when it has changed, so I don't trigger a layout loop. I considered stacking these in a vertical container instead, but that would mean restructuring `FeedListView`'s layout. I'm also relying on `emptyView`'s layout params being this view's `LayoutParams`, and that cast still needs a check against the superclass.

The helper needs to run at three points. First, in the constructor, so the offset is set from the start. Second, from `updateHeader`, because visibility flips there. Third, from a layout-change listener on the title, because a new text can change its measured height. Inside the listener, setting padding only when the value differs is what stops it from re-firing forever. In the constructor I also give `emptyView` the `saved_articles_empty` string and 16dp padding, so an empty collection shows a readable message.

For titles, `Collection.all()` probably has an empty name. When the selected collection's name is empty I fall back to the `saved_articles` string, which is the same label the tab uses. A null selection still produces a null title and a hidden header.

For the picker, `onCollectionClick` currently shows whatever `collections` holds, and that list can still be empty if nothing has pushed collections to the view yet. When the list is empty and a service exists, I fetch through `ArticleCollectionApi.getCollections` and observe the result on the main thread. I put a renamed "all" entry first, then one `Collection` per element if the JSON is an array. If the request fails, I open the picker anyway. The subscription goes into `disposables` so it is cleared along with the view. The existing picker body moves into `showCollectionPicker`. One thing to watch: if a collection listener later replaces `collections`, the list I loaded gets overwritten, which is fine. Both new strings need to exist in resources.

Tests should pin down several things. The recycler's top padding should be 56dp when the title is gone and larger when it shows. The empty view's margin should match the recycler's padding. An unnamed selected collection should produce the saved-articles title. Clicking with no collections should trigger the fetch and then show the picker with "all" first. The picker should still open when the fetch fails. In the dark theme, the view's background should match `feedCardBackground`.